In the timeslot check inside WorkerThread, the loop that reads each schedule entry stores the current entry in a variable named tmpiii, which says nothing about what it holds. Rename it to something descriptive so the scheduling logic is easier to read and maintain, with behaviour left unchanged.

The loop walks the JSONArray built from item.timeslots. For each index it pulls a nested array into tmpiii and reads five integers from positions 0 to 4: start hour, start minute, stop hour, stop minute and a bit mask. The mask is then tested against dayOfWeekNumber and, on holidays, against 128. Nothing is wrong with the logic. The name tmpiii is just unclear and makes a reader stop to work out that it is one timeslot. Calling it timeslot matches the plural timeslots it is taken from and explains itself.

This is a pure local rename within the loop body. The variable does not escape the loop, so only the six places that use it inside that block need updating. The reads, indexes and mask checks stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the existing schedule tests, if there are any, still pass and the code compiles without clashing with another name in scope.